The indeterminate linear progress indicator keeps drawing with its old stroke cap and stroke width when a caller passes new values on recomposition. Only the colors and the animation values refresh today. Changing the cap or the width should update the drawn indicator right away.

The indicator keeps an IndicatorDrawer in the binder's remembered slot. It builds a new one only when the invalid flag is set or nothing has been stored yet. Right now invalid checks the four animated values with binder.changed and the two colors with binder.changedLong. strokeCap and strokeWidth go into the drawer's constructor but are never checked, and the comment even says so. When only the cap or width changes, the old drawer is reused with stale values. I could have the drawer read the cap and width at draw time, but the drawer already captures everything through its constructor. The simplest fix that matches this is to add binder.changed(strokeCap) and binder.changed(strokeWidth) to the invalid check and correct the comment.

Adding two comparisons probably changes how many slots or change bits this group uses. Any other place that relies on that layout needs a look. How changed treats a float width, whether boxed or with a float-specific overload, also needs checking. A test should recompose with a different cap and then a different width, and assert that the drawing changes. It should also confirm that recomposing with identical inputs still reuses the remembered drawer.